Pasting a list of container numbers into the container list box only works when the lines end in CRLF. If the pasted text uses bare LF line breaks, for example when copied from a Unix-style source, the whole block becomes one entry. Searches then match nothing, or give the wrong result. The box should treat either line ending as a separator, so each line is one container number. This should behave the same in every view that has this box.

In this view the multi-line contNoList box is read in three places: the cancel-find branch, the main search, and a second search path. Each one upper-cases the text and splits it with split("\r\n"). That pattern matches only CRLF. The Windows SWT Text control produces CRLF, but text pasted from elsewhere may use LF alone. Those lines never split, and setContNoList gets a single entry with embedded newlines. I want the regex "\r?\n", which makes the CR optional. This handles both endings in one pattern. Normalising the text first, or splitting on \R, would also work, but "\r?\n" is the smallest change and keeps the current behaviour for CRLF. A lone CR is still not treated as a separator. Blank lines still become empty entries, lines are still not trimmed, and a trailing line break still produces no trailing empty entry, because String.split drops those. The comment above the Text widget also needs updating so it says CRLF or LF.

The same split appears in many other views and composites. I'm changing all of them so every list box behaves the same way, and I'm updating the comments that said "CRLF only". A test should check that "abc1\nabc2" and "abc1\r\nabc2" both give ["ABC1", "ABC2"], and that mixed line endings in one paste also split correctly.